When the city selection screen is closed while its city list request is still running, the request is never cancelled. Its result can then reach a screen that no longer exists. Closing the screen should cancel any pending city request.

Right now loadCities calls mApi.shopGetCity(), subscribes on Schedulers.io(), and subscribes with an anonymous Observer. Its onSubscribe ignores the Disposable it is handed. Nothing holds that subscription, so when the activity finishes the request keeps going. The callbacks then run against a destroyed activity and its adapter, and the anonymous observer keeps a reference to the activity until the network call completes.

I'll store the Disposable in a field during onSubscribe. Then I'll override onDestroy to dispose it, guarding against null in case no subscription ever started, before calling super. This keeps the existing Observer and avoids bringing in a CompositeDisposable for a single stream. If loadCities can run more than once, the field only tracks the latest subscription, which probably needs a look. Disposing a subscription that has already completed does nothing, so that case needs no handling. A test should finish the activity while a slow request is pending and assert that onNext and onError never run afterwards.